When one line of the file-list data has a malformed numeric field (duration or type), parsing throws and the whole list fails to load. That one entry should be skipped and logged, and the rest of the list should still parse.

The parser splits each line into fields in f. It sets the path, name and create date, then calls Integer.parseInt on f[2] for the duration and on f[4] for the type. A NumberFormatException from either call escapes the loop body. That aborts parsing of every remaining entry, so one corrupt or empty field kills the entire listing. The date parsing right after already sits in its own try block, so per-field error handling is the local pattern.

I'll wrap the duration, lock and type setters in a try that catches NumberFormatException, logs the offending line with Dbug.e, and uses continue to drop that entry. Defaulting to 0 would give a bogus duration or type downstream, and skipping seems more honest. I still need to check that info is only added to the result after these sets, so a skipped entry is never half-populated in the list. A test should feed one line with a non-numeric duration among valid lines and assert the valid ones all come back.